The settings-loading method in DefaultSettingsController keeps two single-use local variables: the data-collection flag and the instance identifier. Each is read once, just before the only place it is used. Inline them so the method is shorter and easier to follow, with no change in behavior.

Right now loadSettingsData reads isDataCollectionEnabled into a final local named enabled. It then tests !enabled, checks whether debug logging is loggable, and returns null when collection is off. Later, after logging the loaded settings, it stores getInstanceIdentifier() in a local and puts it under "existing_instance_identifier" on the preference editor. Neither local is read anywhere else, and each is assigned just before its only use. So calling the method directly at the use site keeps the same evaluation count. The order barely moves: in the second case getInstanceIdentifier now runs after preferenceStore.edit() rather than before it. This is probably harmless, but I should confirm the two calls don't depend on each other.

I am not changing any logic. The early return, the cachedResult handling and the save call all stay as they are. Existing tests should cover this without changes. Those are a null result when collection is disabled, and the identifier being written under "existing_instance_identifier" after a successful fetch.